The engine rule tests repeat the same setup in several places to get the MIDI the player produces for a set of chord steps. Each test builds a DrumViewModel, hooks up a capture, clears and refills patternSteps, sometimes sets the key, starts playback, rebuilds the pattern and takes the next MIDI file. This duplication makes new engine tests tedious to write and easy to get slightly wrong. I want each test to state only its chord steps and key, and then check the resulting tracks.

Today theBassLinePlaysTheChordRootOnTheKickDrum and theKeyTransposesTheChordsAndASlashChordPutsItsBassUnder each spell out the whole sequence. They create a DrumViewModel from the test context and attach TaskCapture.into(vm). They clear vm.patternSteps and add their steps, and the key test also sets vm.chordIndex.value to 2. Then they call setPlaying(true) and rebuildPattern(context) and read capture.nextMidi(). The only real differences between the two are the step list and the key. The rest is noise that hides what each test is actually asserting about the tracks.

I'll pull this into a private helper in the test class. It takes the steps and a key, builds the player, and returns the captured MidiFile. I need to import app.patterns.MidiFile for the return type. The key parameter defaults to 0, so the bass test doesn't have to pass one. I'm assuming 0 is the view model's starting chordIndex, which I should check. If it isn't, setting it explicitly in the helper would change what the bass test exercises. Setting chordIndex always, rather than only when asked, keeps the helper simple and deterministic. A builder or a JUnit rule seems heavier than these tests need.

The helper has to keep the original order of operations. The capture must be installed before playback starts, and the steps and key must be set before rebuildPattern. Otherwise the captured MIDI could reflect stale state. Both tests keep their existing assertions on tracks 1, 3 and 4 unchanged. The key test keeps its comment noting that 2 means D. Other tests in the class that follow the same pattern can probably adopt the helper as well, which is worth checking.